A few methods in UserService carry doc comments that promise things the thin request wrappers don't own: that the init-param cache is filled before the callback runs, and that register and fastLogin reply "as login's". Readers take these as guaranteed contracts. The class should stop making claims about behaviour or reply shapes it doesn't define.

Most methods in UserService are one-line passthroughs. They call post with an HttpApi constant, a params(...) map, a result class and the caller's ReqCallback. register, bindPhone and fastLogin hand cb straight through with String.class. So the remark that their reply data matches login's describes what the server sends, not anything this class parses or checks. getInitParam is different: it wraps cb in an anonymous ReqCallback<InitParamBean>. Its comment about InitParamBean.getCache() being filled first depends on the exact order inside that wrapper, which is easy to change without anyone touching the comment.

I could reword the comments more carefully. But for passthroughs, the reply contract belongs with the endpoint definitions or the server documentation, which lie outside this class. Dropping the four comments is therefore cleaner than keeping loose promises here. Nothing executable changes: signatures, parameters and the callback wrapping all stay as they are. A test therefore has no new behaviour to cover. At most, existing tests should still show that getInitParam's callback receives the reply and that the other calls post the same parameter keys.